The heart-water recommend tab currently shows nothing. It should display the live page in its embedded form, with its channel tabs and notice marquee and without the ranking area, so users of heart-water see live content on that tab instead of a blank page.

HeartRecommendFragment today only keeps flags such as baiBao for its hosts (selBaiBao sets it) and never creates a view, so the recommend tab of HeartWaterMainFragment's pager is empty. The live page already has an embedded mode through LiveMainFragment.newInstance(true), which the host test expects to hide flRank while still loading the channel tabs and llMarquee. So I only need to host that fragment here rather than build a second copy of the live UI.

I'll return a plain FrameLayout with the id R.id.flContainer and add LiveMainFragment into it through childFragmentManager. The add should run only when savedInstanceState is null, so that a restored fragment keeps the child it already has instead of stacking a second one. A test should open heart-water and check that the embedded page's TabLayout has three channels, that the marquee becomes visible and that flRank stays GONE.